In the collections list, the back-to-top button can vanish while the user is far down the list. It happens when the row view captured at the start gets recycled for a lower row and that row's view reaches the top edge. The button should stay visible until the list is really back at its first item.

Right now onScrolled adds dy to scrollOffset. It captures the first child once as topView and keeps it. Whenever topView.getTop() is 0, it resets scrollOffset to zero. The captured view is reused by RecyclerView for other rows. So after scrolling down, that same view can hold a lower row, and when it lines up with the top edge the offset drops to zero. The back-to-top button then hides even though the list is nowhere near the start. The fix is to reset only when the view is at the top and still bound to adapter position 0, which I can check with recyclerView.getChildAdapterPosition(topView).

I could instead re-capture the first child on every scroll, but the code clearly means to capture it once. The position check is the smallest change, and I'll update the field comment and the inline comment to match. The same pattern in SelectedFragment gets the same guard. A test should scroll down so the captured view holds a position above 0, scroll by its top so it sits at the edge, and assert backTop_iv stays VISIBLE.